The full-screen linear player's request code is a bare literal, 10003. It is written once where the player is launched and again where the embedded playback fragment receives the result. The two copies can drift apart silently. The code should be defined once and shared by both sides, so the result always reaches the fragment.

Right now EmbeddedPlaybackFragment.onActivityResult accepts the full-screen result only when resultCode is RESULT_OK, requestCode equals the literal 10003, and data is non-null. It then reads the FullscreenCallback for auto-play and mute state. ActivityUtils.openLinearPlayerActivity starts LinearPlayerActivity with that same 10003 written separately. Its comment even warns that the receiver must check that code. Nothing ties the two numbers together, so editing one breaks the callback with no error.

I'll put the value in a shared constant, PlayerConstants.REQUEST_CODE_FULL_SCREEN_PLAYER in the common util package. Both the launcher and this fragment can import it. A constant private to one side wouldn't fix the coupling. In ActivityUtils I'll also swap the item-detail literal 10002 for MainActivity.KEY_REQUEST_CODE_ITEM_DETAIL. The new constant needs to be checked so it doesn't collide with other request codes. A test should confirm that the full-screen launcher and the fragment's handler use the identical code, and that an OK result with data applies both autoPlay and isMuted.